The year-range label on the car filter screen never shows "all" when the full range is selected, from 1970 up to the current year. Selecting the whole span should read as "all", so users can tell at a glance that no year filter is in effect.

Right now FilterRangeLabelUpdater picks the label in a `when` block. The "all" branch requires `from2` to equal both `FilterCarsActivity.currentYear` and 1970. Both can only hold if the current year is 1970, so the branch effectively never fires. A full range therefore falls through to the later branches, such as the "before" or range formatting. The comment above it describes that impossible condition, which suggests the mistake is a simple mix-up of `from2` with `to2`. The fix is to test `to2 == currentYear` together with `from2 == 1970` and to correct the comment to match.

Order matters here. The "all" branch comes before `to2 == 1970`, so 1970–1970 still reads "before 1970", since `to2` is not the current year. Other files are probably involved as well and still need a look. A test should pin that 1970 to currentYear gives the lowercased "all", that 1970–1970 gives "before 1970", and that a partial range does not give "all".